The delivery address list dialog gets heavier every time the delivery info LiveData emits. Each emission stacks another divider on the list and registers another observer, so dividers thicken and selection callbacks multiply. One divider and one observer should remain across reloads.

In `init` I observe `viewModel.data` and call `updateAddressList()` on each emission. That function builds a new adapter and adds `itemDecoration` to `binding.deliveryInfoList` whenever it is non-null. Then it calls `viewModel.data.observe(activity)` a second time, inside itself, to submit the list and wire `doSelectAddress`. So every emission adds one more decoration and one more nested observer. Each of those observers fires on later emissions too, so the work grows with every reload. The outer observer already stores the value in `deliveryAddress`. The inner block only needs to use that field, so I swap the nested observe for `deliveryAddress.let`. I keep the `kotlin.run` body the same.

For the divider I could hoist the decoration into `init`. It is built from a typed array inside `updateAddressList`, though. Guarding on `itemDecorationCount == 0` is the smaller change. It assumes nothing else adds decorations to this RecyclerView, and that probably still needs a look. The comment in `init` needs updating to match. A test should emit `data` several times. It should then check that `itemDecorationCount` stays at 1 and that one selection runs the callback only once.